In the coupon list, if loading the next page fails (for example the server is unreachable), scrolling to the bottom again never retries it, so the list is stuck short. A failed page should be requested again on the next scroll to the bottom, without skipping a page number.

Today startFetch bumps v.currentPage and runs MListFetchTask on a plain thread. If the fetch fails, currentPage stays advanced, so any later fetch would ask for the page after the missing one. The list view also probably thinks it has already asked for more at the current item count, so it does not fire again. The failure toast appears, but nothing resets.

I plan to note v.listResult before fetching, run the task inline on the thread, and then check the result. If listResult is the same object as before, or its response.success is false, I roll currentPage back and tell the list view through a new MyListView.loadFailed, which sets loadedCount to -1 so that the next scroll to the bottom triggers a load. I still need to check that listResult is never null after a failed task. The test should stop the server, scroll to row 19, and wait for a toast. It should then restart the server, keep laying out the list, and expect the adapter count to reach 22.